On the fallback island there is no bottom bar, so the professor/CEO motivational task area never appears there. It can fail outright when the bottom bar is missing. When there is no bottom bar, the motivational task should show under the same other conditions as on the learning tab. Binding a bottom bar should still enable the HUD as it does now.

Right now `showMotivationalTask` dereferences `bottomBar` whenever `isShowOnNextBind` is set and `hudVM` is non-null. It requires `bottomBar.getSelectedItem()` to equal `BottomBarView.MenuItem.LEARNING`, on top of `isShowOnNextBind` and a non-null `hudVM`. On the fallback island no bottom bar is bound. So `bottomBar` is probably null there, the call throws, and the task never shows. I treat a null `bottomBar` as passing the tab check. Without a bar there are no tabs to conflict with, and the other two conditions still apply. I'm not adding a separate fallback flag, because null already says "no bar" and needs no extra state.

Where the bottom bar is bound, I switch from `beur.enable()` to the fragment's own `enable()`. Enabling then goes through one path, and that path can probably run without a bar too. I still need to check what `enable()` does and that it handles a null `bottomBar`. Other call sites that touch `bottomBar` need the same null check. Tests should cover two cases. With a null bar, the task shows once `isShowOnNextBind` and `hudVM` are set. With a bar on a non-learning tab, nothing shows.